The push-alert code is hard to read and maintain. The home/recent-apps key watcher, the pushed-message model and the "report opened" helper use single-letter class, method and field names. Readers must rely on scattered comments, like "// home key" or "d of -1", to know what anything means, and one field is even named `dialogController` though it controls no dialog. Every class, method and field involved should have a name that says what it is. Behaviour must not change: messages, truncation, time formatting, row heights and open-feedback reporting should all work as before.

Today `AlertActivity` implements `c.b`, whose `a()` and `b()` both call `finish()`. Only the comments in `c` say that `a()` is the home key and `b()` is the recent-apps key. In `onResume` a fresh `c` is built, `a(this)` registers the listener and the no-argument `a()` registers the close-system-dialogs receiver. In `onPause`, `a((c.b) null)` clears the listener and `b()` unregisters it. The cast is not needed even though `a` is overloaded, since only the listener overload takes an argument. That overload, plus a field called `dialogController` that only watches keys, makes the lifecycle hard to follow. The message model `f` is just as opaque: `a` is the text, `b` the receive time in epoch ms, `c` the title, `d` the measured row height (-1 until measured) and `e` the push message id. `j.a` sends feedback action 90002 for an id.

I want a pure rename, so nothing about behaviour moves. `c` becomes `HomeWatcher`, with the listener interface `OnHomePressedListener`, callbacks `onHomePressed` and `onRecentAppsPressed`, and `setOnHomePressedListener`, `startWatch` and `stopWatch` in place of the three overloaded or single-letter methods. The `(c.b)` cast was never needed, and I can pass `null` straight to the setter. `f` becomes `PushMessage` with `content`, `time`, `title`, `height` and `messageId`. `j` becomes `PushFeedback.reportOpened`. In the activity the field becomes `homeWatcher`. I leave the classes in `com.unity3d.player.ext` and keep the fields public, so the change stays a rename.

I could have just added more comments, but that is what exists now, and comments like "A d of -1" drift away from the code they describe. Wrapping the old classes in new named facades would leave two names for each thing. Renaming outright removes the need for most of those comments, so I drop the "home key", "text" and "title" remarks. I keep the ones that carry real information: epoch ms for `time`, -1 until measured for `height`, and the 90002 action on `reportOpened`.

The comments inside `AlertActivity` that name old identifiers have to be reworded. That covers the height-check note, the "b must be in ms" note, the "every message's e goes to j.a" note on item click, and the `onPause` note about detaching before `b()`. The reordering they describe must stay intact. The listener is still cleared before the receiver is unregistered. `GetuiIntentService.messages` is still iterated to report every id before the list is cleared. The bounds check on `messageIndex` stays as it is.

Other call sites have to follow. `GetuiIntentService` declares `messages` as a list of the model and fills all five fields in `onReceiveMessageData`. `PushAlertTest` builds messages through a helper and reads the fields directly. Anything else in the project that touches these three ext classes, possibly through reflection or from the Unity side, still needs a look before I trust that the rename is complete.

The existing tests should pin behaviour without changes to their expectations, only to the identifiers. A delivered payload should still give "C|T|m1|-1" for content, title, id and height, with a recent receive time, and should still start the alert activity in a new task. The seeded messages should still show the 55-character truncation with "...", the HH:mm time, newest-first ordering and list heights from the stored row heights. If those pass unchanged apart from names, the rename did not shift behaviour.